The store tab presenter still treats the home page's channel list as untyped, so reading a tab's key or clearing its highlight depends on casting each element to StoreTabBean. The list should carry its element type, so these accesses are checked at compile time and stay readable.

Today getTabKey and clearTabHighlight both fetch an element with homePage.getChannels().get(tabIndex) and cast it to StoreTabBean before calling getKey or setIsLight(false). The cast is needed because getChannels probably returns a raw or loosely typed List. If a different object type ever ended up in that list, the cast would fail only at runtime. In getTabKey that failure would be hidden by the catch block, which returns "0". Clearer is to give the channel list the element type StoreTabBean where the home page model declares it. Then both call sites can drop the cast, and the compiler checks the types.

Adding a generic to the getter does not work on its own. The backing field, its setter, and whatever fills it from the server response still need a look, so that they all agree on StoreTabBean. Behaviour should stay the same. getTabKey still returns "0" on any exception, such as an index out of bounds or a null homePage. clearTabHighlight still has no try/catch; its only guard is the null check on preferences. A test should confirm that getTabKey returns the bean's key for a valid index and "0" for an invalid one. It should also confirm that clearTabHighlight sets isLight to false and removes clearKey from preferences.